In PlayerFragment, the field that tracks whether local video recording is active is named `pauseState`, and its getter is `getPauseState()`. It has nothing to do with pausing. It holds the recording state that `toggleRecording` sets when recording starts, stops or fails. The misleading name makes the recording logic, and the code that reads it from other classes, easy to misread. The name should say what the field really holds.

Today `toggleRecording` only acts when `playState` is 3. If `pauseState` is 0, it builds a video path with `MediaStorage.createVideoPath` and calls `camera.startRecord`. The state becomes 2 on success and 5 on failure, and the listener's `onCancel` is notified. If the state is 2, recording stops, the state goes back to 0 and the file name is passed to `onResult`. So the value is plainly the recording state. Other code already reads it that way: `updateRecordIcon` in DvrLiveVideoActicity picks the active-record icon when it is 2. ConnectTask, CleanupRunnable and ThumbnailTask each check for 2 to stop recording before teardown. I'm renaming the field to `recordState` and the getter to `getRecordState`, because that matches the existing `playState`/`talkState` naming.

This is a pure rename. No values, comparisons or control flow change. The field is package-private and is written directly from the helper classes, so every reference has to move together: the direct field access in ConnectTask, CleanupRunnable and ThumbnailTask, and the public getter used by DvrLiveVideoActicity. I still need to search the project for any other callers of `getPauseState` or users of the field. No new test is needed beyond the code compiling. An existing test of `toggleRecording`'s 0→2→0 and 0→5 transitions would only need its accessor updated.